The view model behind the received-keys screen for AC v2 is called KeySearchViewModel2. That name says nothing about what it serves and is easily confused with KeySearchViewModel. The method-signature strings used for key-detail navigation already refer to ReceivedKeysForACv2ViewModel, so the class name and those strings disagree. The class should carry the name of the screen it backs, ReceivedKeysForACv2ViewModel, and every reference to it should follow. Behaviour must not change.

In this invoker, case 19 builds a ReceivedKeyV2ForACv2Adapter. Its click callback is a CallbackDispatcher bound to the fragment's view model, with KeySearchViewModel2.class as the owner. The descriptor string for onNavigateToKeyDetail names a KeyData type nested in ReceivedKeysForACv2ViewModel. Case 20 casts the target to KeySearchViewModel2 and returns the sum of getLockerKeys().size() and getReceivedKeys().size(). The class backs only ReceivedKeysForACv2Fragment, so the generic name hides its purpose, and the owner class and descriptor do not match.

I am renaming the class itself rather than patching the descriptor to the old name. That fixes the name at its source, and the descriptor string stays as it is. In this file that means swapping the import, the owner class in the dispatcher, and the cast in case 20. The local variable name keySearchViewModel2 can stay. The name and signature passed to CallbackDispatcher are plain strings, so the compiler will not check them against the renamed class. I keep them unchanged and still need to check that the KeyData type they name really exists where the descriptor says.

Elsewhere the rename has to reach the moved Kotlin class, including its this@ qualifier and its own CallbackDispatcher call. It also has to reach CallbackDispatcher's case 7 cast, DispatchLambda, ReceivedKeysSearchListener (cast, FunctionReferenceImpl, doc comment), ActionKeyListFilter, the fragment's generic and its Koin viewModel delegate, and FragmentViewModelFactory's resolveViewModel call. Any Koin module declaration and R8 keep rules probably need the same look.

A test should pin down three things:
- Tapping a key still opens its detail.
- The count from case 20 is still the sum of both lists, for example 3 plus 5 gives 8 and two empty lists give 0.
- The Koin lookup still resolves the view model.